ArticleInteractor's members injector declares that it implements MembersInjector<ArticleInteractor>, but it only offers static per-field setters. It cannot be built as an object and handed a set of dependency sources, and it cannot fill an ArticleInteractor in one call. Code that wants to inject an existing ArticleInteractor through the standard MembersInjector contract therefore has nothing to call. I want it to work as a real injector: given where each of its fourteen dependencies comes from, one injectMembers call should fill every field, like the other interactors' injectors being brought into line.

Today the class is a holder of public static setters such as injectApi, each writing one field of ArticleInteractor directly. The class comment says these fields must stay non-private and non-final, and that each setter overwrites its field unconditionally, null included. The class names MembersInjector<ArticleInteractor> as its interface, yet it has no injectMembers override and no constructor taking any dependency source. That means it cannot serve as an instance injector, and as written it probably fails to satisfy the interface at all.

The cause is that only the static half of the usual injector shape exists. The instance half is missing: remembering where each dependency comes from and applying all of them on demand. Anything that wants to inject an already-constructed ArticleInteractor has to call fourteen setters by hand and keep that list in step with the fields. The same gap exists in the CommentsInteractor and ProfileInteractor injectors, and NotificationsInteractor's injector is being written with the full shape from the start. So I'm fixing all of them together rather than patching one.

My approach is to give the class one final Provider field per dependency, filled from a constructor that takes all fourteen providers. Those are Api, Persistance, CssInteractor, AppSettingsStorage, UserStorage, ArticleDao, RubricDao, OpenedArticleDao, AppExecutors, LongOperationManager, AwardsManager, DarkModeManager, SettingsInteractor and InAppNotificationManager. injectMembers then calls get() on each provider and passes the result to the matching existing static setter. I keep the static setters as the single place that touches fields, so the field-writing rules stay where they are. I hold Providers rather than resolved instances on purpose. Values are then fetched only when injectMembers runs, which matters because these interactors reference each other: CommentsInteractor takes an ArticleInteractor, and ProfileInteractor takes both of those. Resolving eagerly in the constructor could force objects to be built before they are ready.

For edge cases, get() is called once per dependency per injectMembers call, in the order the fields are declared, and calling injectMembers twice simply fetches and overwrites again. The setters still do no null checks, so a provider that returns null leaves that field null. That matches the documented behaviour and I'm not changing it here. Whether a dependency is shared or fresh on each call depends on the provider passed in, not on this class.

Beyond the three injectors edited alongside this one, whatever builds these injectors needs a look. That is probably a component or a factory, and it now has to construct them with the right providers in the right argument order. Fourteen same-looking Provider parameters are easy to transpose when types coincide, but here every type is distinct, so the compiler will catch a swap. I also need to confirm that every static setter injectMembers calls actually exists on this class with the expected name, since the hunk only shows injectApi.

A test should build the injector with stub providers returning known objects, call injectMembers on a fresh ArticleInteractor, and assert that each of the fourteen fields holds its provider's value. It should also check that each provider is asked exactly once per call, and that a null from a provider ends up as a null field rather than an exception. Matching tests for the CommentsInteractor, ProfileInteractor and NotificationsInteractor injectors would guard the related fields, including CommentsInteractor's m-prefixed ones.